SystemController hardcodes the literals that decide behaviour. The engine status check looks for "OK..." and "server not running" and maps them to "1" and "0". The client upload check compares "check" and "agent" against "io.virtualhook" and "com.misarel.macd". The same kinds of magic strings are scattered across other classes, which makes them easy to mistype and hard to change in one place. These values should come from the project's shared constant holders, and behaviour should stay exactly the same.

Today the status endpoint runs a command through a DefaultExecutor and reads the captured output as UTF-8. It sets systemStatus to "1" if the output contains "OK..." and otherwise to "0" if it contains "server not running". Otherwise systemStatus keeps whatever value it already had. The upload path parses the APK, fails with "APK解析失败" when apkInfo is null, and rejects a mismatched client with "请上传对应的客户端". A "check" upload must carry package io.virtualhook and an "agent" upload must carry com.misarel.macd. All of these values are inline literals, and the same pattern recurs in AppTitleInfo, WordHandler, WordMatchRun and UsePermissionServiceImpl.

I'm moving the values into the shared constant classes rather than declaring private static finals in this controller. The other classes are being changed to use Constant and StaticConstant, so one source of truth is better than per-class copies. I'll put the command-output markers and status codes under StaticConstant.SystemStatus. The client types go under Constant.ClientType and the package names under Constant.ClientPackageName, kept in that grouping. The values must be identical to the current literals, including the trailing "...". The if/else-if order stays as it is, so output containing both markers still yields "1". The type checks still call equals on the constant, so a null type stays harmless. The user-facing error messages remain inline.

I still need to check that the constant classes actually declare these fields with matching types and values. A test should pin the mapping "OK..." → "1" and "server not running" → "0". It should also check that uploading a check-type APK with the agent package name, or the reverse, still returns the mismatch error.